When the server message dialog closes, a later message opened in a new dialog no longer shows its page, because the embedded web view stays blank. The message text also ignores the language the user picked. Each message should display reliably, in the chosen language.

Right now buildUi loads its strings straight from ResourceBundle.getBundle("com.velmerix.gui.B.B"). That skips whatever language the user selected, while the other dialogs probably already get their strings through Messages.getBundle(). I'll make the dialog use that same shared accessor so the "don't show again" button and the other labels match the selected language. The tests look up the button label through Messages.getBundle().

The blank second dialog comes from JavaFX's default implicit exit. When the last JavaFX window, here the JFXPanel's scene, goes away, the FX runtime shuts down. After that, a new JFXPanel cannot run Platform.runLater work. Calling Platform.setImplicitExit(false) before I create the JFXPanel keeps the runtime alive across dialogs. Recreating the runtime isn't an option, because JavaFX cannot be restarted in-process. The test should close the first dialog, wait a little, trigger a second check through MessageScheduler, and assert that the new dialog's JFXPanel gets a scene.